Every media player we build creates its own OkHttp client for reading media addresses, so each player brings its own connection pool and thread pool. Players should share one client, which still follows the backend setting on every request, so creating players stays cheap.

Right now ExoPlayer.Builder.applyBackendSetting builds a fresh client with OkHttpClient.Builder().applyBackendSetting().build() each time it runs. OkHttp clients are meant to be shared: each one owns a connection pool and a dispatcher. So every player gets its own, and connections opened for one player are never reused by the next. I want a single client that all players use, kept in a private lazy property next to the extension. I'll change the doc comment to point at that property.

Sharing is only correct if the client doesn't freeze the backend setting when it is built. The OkHttpClient.Builder.applyBackendSetting extension adds an interceptor, and I expect it reads the setting per request rather than once. I should check that before relying on it, because if it reads once, the shared client would go stale when the setting changes. Using lazy means the client is created the first time a player needs it, not when the file loads. A test should show that two players reach the same client and that changing the setting changes the next request.